The tab strip that draws the sliding indicator under the selected tab relies on three in-project helpers: one wraps the indicator drawable, one tints it, and one supplies the animation interpolator. These helpers are odd in-house indirections around functionality the AndroidX libraries already provide. The tab strip should depend on the standard AndroidX equivalents instead. It should look and behave exactly as it does now: the same tint handling on Lollipop and other versions, the same centred drawing, and the same slide animation.

TabIndicatorLayout draws the indicator only when indicatorLeft is at least 0 and indicatorRight is greater than indicatorLeft. It takes the custom indicator, or the default drawable when there is none, and wraps it with ApiLevelUtils.wrap. When it needs tinting, it uses a colour filter on SDK_INT == LOLLIPOP and TintUtils.setTint on every other version. The slide animation sets Interpolators.DEFAULT on a ValueAnimator that runs from 0 to 1. These helpers come from the packages compat, tint and animation, and it is unclear what each one does beyond its name. The androidx.core and androidx.interpolator libraries already cover the same ground.

I plan to use DrawableCompat.wrap and DrawableCompat.setTint for the drawable work and new FastOutSlowInInterpolator() for the animator. I am choosing these over keeping thin wrappers because MyTabLayout and the rest of the view code already build on AndroidX. I will keep the Lollipop-only colour-filter branch as it is, because tinting a wrapped drawable is probably unreliable on API 21. I assume Interpolators.DEFAULT was a fast-out-slow-in curve, but that still needs a look. If it was something else, the motion of the slide will change. A new interpolator is created for each animation, which is cheap. The no-animator path, used when the indicator is already at its target, stays the same. The three old imports go away, and I still need to check whether any other class uses those helpers before they can be removed.

A test should pin down a few things. Both the custom and the default indicator should still be drawn with the paint colour, on Lollipop and on a later API level. Nothing should be drawn when the bounds are -1. The animator should use the FastOutSlowIn curve and run from 0 to 1 over the requested duration.